The theme store's buy path, and several other billing screens, build their one-item product lists with an ImmutableList class taken from Crashlytics' internal model package. That is not a public API of the crash-reporting library and may change or vanish in any update. Purchase code should rely only on the standard library for this, with purchase behaviour unchanged.

In the theme click handler, the purchase branch wraps a single Product in ImmutableList.from(...). The Product is built from the ProductDetails for the selected theme's code. The result goes to ViewUtils.buildFlowParams, and that goes to launchBillingFlow. The only tie to Crashlytics is this one import, com.google.firebase.crashlytics.internal.model.ImmutableList, and it sits in an internal package. Crashlytics could rename or drop it, or hide it, and billing would then fail to compile for reasons that have nothing to do with billing. The same pattern is copied into GoogleSignInListener, ClickHandler, GoldStore, PrivateTable and ClickActionListener2, so every one of them has to move together. I also need to search for any other uses.

java.util.List.of fits here. It is immutable like the current wrapper, and it takes either varargs or an array, which covers both the single-element call here and the array-passing calls elsewhere. I still need to confirm that buildFlowParams and the other helpers accept a List or a supertype, and that the app's minSdk and desugaring allow List.of. One difference matters: List.of rejects null elements. The ProductDetails cast from purchaseOptions could be null, so I have to check whether the surrounding branch rules that out. A test should check that the built params hold exactly the one selected product and that the flow still launches with response code 0.